The book filter sheet's error-toast observer is written against opaque types and calls (c0_2, l.z.c.j.e, fragment.p()) that are hard to read and maintain. It should use the standard lifecycle, Kotlin and fragment APIs by name, like the neighbouring observers, without changing behaviour.

Today FilterErrorToastObserver implements an interface named only c0_2. It checks its fragment with l.z.c.j.e and gets the toast context from fragment.p(). Nobody can tell what these do without tracing them. The other observers, FilterItemsObserver, BookOpenObserver and FilterCountObserver, are moving to androidx.lifecycle.Observer and Intrinsics.checkNotNullParameter, and the first two to getContext(). This class should match them so the code reads the same across the project. I'm choosing the named APIs over adding comments, because comments would leave the opaque calls in place.

Behaviour must not change. A null error is still skipped, and a non-null one goes to AppExtensionsKt.showToast with the fragment's context. getContext() can return null once the fragment is detached, so I still need to check how showToast handles a null context. I also need to confirm that the callback method matches Observer's onChanged; OpenAuthorsObserver still declares d, so it needs the same check. A test should cover two cases: a null value shows no toast, and a string shows that exact text.